The network client setup and the token handling code are cluttered with conversions that do nothing, such as turning the configured timeouts into Long and turning the access token into a String, plus an explicit type argument on the Retrofit service creation. These draw redundant-call warnings and make readers wonder whether the types differ. I want this noise gone with no change in behaviour.

In both client builders inside Network, the connect, write and read timeouts are passed to OkHttp as NetConfig.connectTimeout.toLong(), writeTimeout.toLong() and readTimeout.toLong(), all in TimeUnit.SECONDS. The builder methods take a Long, so the conversion only matters if those NetConfig values are some other type. Kotlin does not widen an Int to a Long on its own. So dropping toLong() is only valid if the three values are already Long, or are made Long at the same time. I still need to check NetConfig's declarations before relying on this. If they are Int, the calls will not compile, which is an obvious failure and not a silent one.

The same cleanup covers the auth code. OCTokenInterceptor and OCTokenAuthenticator call toString() on accessToken when setting the Authorization header. That is a no-op if accessToken is already a non-null String, and probably worth confirming on Token. reauthRetrofit.create also takes a type argument that the class literal already implies.

Nothing functional should move. The timeouts stay in seconds, the interceptor order and the logger setup stay as they are, and the header value is unchanged. A test that builds both clients and checks the timeouts they report, plus one that checks the Authorization header carries the token exactly, would pin this down.